The code refers to the Realm database type as io.realm.y, an unclear name that does not match the library's Realm class. BaseActivity, ViewContract and everything else that passes a realm around should use io.realm.Realm, so the code reads clearly and builds against the library's public API.

BaseActivity keeps a private realm field typed io.realm.y. Its getRealm override opens the field through RealmManager.openRealm() on first use and reuses it until onDestroy closes it. That return type comes from ViewContract, which BaseFragment and BaseDialogFragment also implement by delegating to their host activity. So I can't retype BaseActivity alone, because the override has to match the interface. ViewContract and every implementer need the same type. Callers that import y also need updating: PushRegistrar, VerifyNotificationHandler, TokenRequester, ItemSyncer, LoginAttemptStore, NotificationDismissedReceiver and RemoteConfigRepository.

Java has no type alias, so keeping y while exposing Realm isn't practical. A straight rename is the clean fix. In BaseActivity I keep the fully qualified name rather than adding an import, which leaves the rest of the file untouched.

RealmManager.openRealm() and TokenRepository.getRealm() probably need to return Realm as well, and I still need to check them. The lazy-open behaviour must not change. A test should check that repeated getRealm calls return the same instance, and that a call after onDestroy opens a fresh one.